In GameScreen's debug/HUD-tweaking state (case 6), the key handler copies the hud field into a local alias and then mutates it through that alias. This reads oddly next to surrounding code that uses this.hud directly. The handler should access the field directly so the code is clearer, with identical behavior.

Right now, case 6 of the state switch declares a local Hud that just aliases this.hud. It then switches on GameCanvas.heldKey. Key 49 cycles offsetY, wrapping to 0 once it goes above 5. Key 50 cycles offsetZ, wrapping once it goes above 1. Key 51 cycles layerIndex, wrapping once it goes above 7. The alias adds a name without adding meaning. It also hides that these writes change the shared HUD object, not a copy. I'll drop the local and write this.hud.offsetY, this.hud.offsetZ and this.hud.layerIndex directly.

Since it is the same reference, behavior is unchanged. The wrap bounds and the increments must stay exactly as they are. The one thing to check is whether later code in the same case block still uses the local hud name. If it does, that use has to change to this.hud as well, or the file won't compile. A quick manual check should confirm that each key still cycles through its values and wraps at the same point.